The settings screen's "copy SQL" button puts the full Supabase setup script on the clipboard, but that script is written out inline in the settings UI. The Supabase channel code that calls xyz_put and xyz_take relies on the same table and functions, so the two copies can drift apart unnoticed. The schema should be defined in one place, owned by the Supabase channel. The button label should also say clearly what the button does.

Right now the onClick in SupabaseSettingsSection builds the clipboard text from a large trimIndent raw string. That string creates the xyz_inbox table with RLS enabled. It defines the security-definer functions xyz_put and xyz_take, which both require the inbox key to be at least 32 characters, and it grants execute to anon. Nothing ties this text to the code that calls those functions, so renaming a function or changing the 2-day cleanup interval means editing UI code too. I'll move the text into the adapter as SupabaseAdapter.SETUP_SQL in com.xyz.app.channels and have the button copy that constant, next to the calls that depend on it. I'm not generating the SQL or loading it from a resource file, because one constant is enough and keeps it easy to find.

The moved string has to stay byte-identical after trimIndent. The content, the `$$` dollar-quoting, and the body length check of under 4000 all need to carry over exactly. Inside a Kotlin raw string `$$` followed by a newline or space is not interpolated, but I'll check that it still holds in its new spot. The generic OutlinedButtonLabel gets replaced by a dedicated CopySqlLabel composable, which I still need to write. A small test should check that SETUP_SQL has no leading indentation and mentions xyz_put and xyz_take, the function names the adapter calls.